In the report screen, picking an image starts a background upload with a loading indicator shown. If that processing or upload fails, nothing handles the error. The spinner stays on screen, the failure is not logged, and RxJava may send the error on as an unhandled one. Failures should be logged and the loading state cleared. The photo cap should also block the picker whenever the limit is reached or exceeded, not only at exactly six.

At the moment the upload chain in ReportFragment creates an Observable from TextObservable on the io scheduler, observes on the main thread, and subscribes with only ConsumerDispatcher as the onNext handler. With no onError consumer, an exception from the source goes to RxJava's global error path, probably as an OnErrorNotImplementedException. The activity's loading state is never dismissed, so the user is stuck behind a spinner. The fix is to pass an error Consumer<Throwable> to the same subscribe call. It logs through Logger2.logError and calls activity.dismissLoading(). I'm writing it as an anonymous Consumer and importing io.reactivex.functions.Consumer, rather than adding a retry or a global RxJavaPlugins handler. A global handler would hide errors everywhere and still leave this screen's spinner showing. The other fragments and activities with the same pattern get the same treatment.

Separately, showPickDialog refuses the picker only when uploadedUrls.size() is exactly 6. If the list ever grows past 6, the check passes again. Using >= 6 closes that gap. A test should make the source emit an error and check that dismissLoading runs and nothing crashes. It should also check that 6 and 7 uploaded URLs both show the limit toast.